The send screen's tests miss three failures. A group chat that the other members have left, leaving fewer than two participants, breaks the "Send to" dialog list instead of showing one photo. On screens with a fractional density such as tvdpi, tapping a friend may be treated as tapping a dialog, so the documents go to the wrong person. Leaving the screen before a slow friends request answers can crash when the answer or error arrives. The tests should cover all three so these do not return unnoticed.

SendTest currently expects five dialogs in the messages tab and checks their names, descriptions and which image views are visible. The loader in SendFragment fills the photo slots of a small chat with `users.get(activeList.get(0))` and `activeList.get(1)`. It does not check the size of `activeList`, so a chat with one remaining participant probably throws while the dialogs are built. I am making that loader write "---" for slots that have no participant. The test then expects a sixth row, "Old crew ", whose `sendListItemImageChat5` view is visible. That pins the one-photo case instead of only checking that nothing crashed. The fake server's data probably needs this chat, and the fixture still needs a look.

The second failure is in the adapter's click handler. It decides between `friendsArray` and `messagesUsers` by comparing the row's pixel height with `getDimension`, which returns a float. At default test density the value is a whole number and the comparison happens to pass. At tvdpi the dimension is probably fractional and never equals the integer layout height. Comparing against `getDimensionPixelSize` fixes this. Telling rows apart by their view type would be more robust, but it is a larger change than this bug needs. Running `aFriendGetsTheDocumentsAndAFailureSaysSo` under `@Config(qualifiers = "tvdpi")` means its existing friend tap and dialog checks fail unless the right array is chosen.

The third failure is the friends request. Its `onComplete` and `onError` callbacks call `activity.onToolbarTitleChange` directly. If the fragment has been detached, `activity` is probably null by then, so I am guarding both calls the same way LoadDialogs already does. To exercise this, the test opens a `ServerSocket` on the server's port that accepts but never answers, shares again, and ends the screen with `Host.end()` before any reply. It then waits about 500 ms so the request can fail after the screen is gone. I am assuming the fake server is not bound to that port at that point, and that still needs checking. The wait is a short pause rather than a condition. I expect a crash in the callback to surface during it, but I have not confirmed how Robolectric reports such an exception.

Other fixes travel with these, and this test does not pin them. The friends search now URL-encodes the query. The "last seen" text falls back to online when the fields are missing and the user is online. The file chooser ignores taps with no adapter position or during the fade, and resets the highlight's alpha on recycled rows. Covering those would need their own tests.